Coroutine bodies that feed `produceState` results still cast their receiver to an opaque type, `f1.v1_2`. This hides that the object is the Compose produce-state scope whose `value` they set. The casts should use the real Compose runtime type so the code reads clearly and is type-checked against the public API.

In `collectSnapshotChanges`, `first` is cast to `f1.v1_2`. That cast result is passed as the producer into `a1.g6_2` together with the transition and a `MutableState`, and the object `a1.g6_2` returns is the collector for `f1.t_2.E(b6.f_2(state, 16))`. The sibling coroutine classes use the same opaque type where they plainly write `producer.value = it` or `scope.value = it` inside flow collectors. That matches `ProduceStateScope`, which is a `MutableState` plus a coroutine scope. So I am replacing the cast with `ProduceStateScope<Any?>` and importing it from `androidx.compose.runtime`. I am not keeping an alias, because the readable public type is the point.

This has to stay in step with the other classes. `CoroutineTask` does the same for its `slot` receiver and its case 23 in `create`. `CoroutineTask2` swaps `f1.k1_2` and `f1.l1_2` for `MutableFloatState` and `MutableIntState`. I still need to check whether `a1.g6_2` declares its parameter as `f1.v1_2` and whether that type is really `ProduceStateScope`. If it is not, the call will not compile. A test should confirm that the emitted values still reach the produced state.